Several Robolectric tests each carry their own loop that searches a settings RecyclerView for the row whose title reads a given text, such as "Log out", "Send feedback" or "Legal statements". The copies drift apart: one throws a clear error when the row is absent, another leaves a null behind. The tests should share one row lookup that fails clearly.

Today ContentJobsTest has a private settingsRow that walks the RecyclerView's children, looks up R.id.item_title in each, compares it through Tap.text, and throws "no settings row" when nothing matches. SignInMandatoryJobTest repeats that loop inline for "Log out" but keeps the last match and never throws, so a missing row only shows up later as a NullPointerException. Tap already holds the shared view helpers, including text, so a static row method belongs there. It takes a ViewGroup rather than a RecyclerView so other lists can use it, and the title id as a parameter rather than hard-coding item_title. It returns the first match and throws an AssertionError naming the title when no shown child matches.

The callers in both tests switch to Tap.row, and the private helper and the inline loop go away. Only the children that are laid out are searched, so a row scrolled out of view still won't be found. That is acceptable here. The existing tests that tap those rows already exercise the helper.